The store's first-image screen checks picker results against a bare 188 that has to match whatever code the shared picture-selector helpers launch with. Nothing ties the two together, so a change on either side would silently stop images from being uploaded. It should match the picker library's own request code.

Today onActivityResult in StoreFirstImgActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and branches on isuploadmainphoto. PictureSelectorUtils launches every picker with forResult(188). The same number is also compared in StoreImgActivity, StoreMaintenancePermitActivity, StoreStationFileUploadActivity and ServiceMessageFragment, and is used as a switch case in UserInfoActivity. That is a magic number copied around the project. I want every sender and receiver to use PictureConfig.CHOOSE_REQUEST from the library instead of a constant of our own, so they share one source of truth.

I still need to confirm that the constant equals 188, so behaviour does not change. It also has to be a compile-time constant, or the switch in UserInfoActivity will not compile. All the callers have to move together. A test should check that a RESULT_OK pick on this screen still reaches the upload path for both main-photo and other-photo selections.